The screen test for messages also checks that the study-records screen shows a particular date, but that depends on served record data rather than on the messages screen. Narrow it to check only that the records screen opens with its title, and verify the record's date where the server-backed list is tested.

Right now messagesShowSystemAndCourseMessages opens MyMsgActivity and checks for the welcome and chapter messages. It then opens BrowseRecordActivity and asserts both "[Study records]" and "2025-12-14", the day of the served records. The date check is out of place in a messages test. It relies on whatever record data happens to be served and on how the learn_date is turned into a day. Nothing in this test waits for the list to fill, so the check is probably timing-sensitive as well.

I'll reduce that part to a single assertion: the records screen opens and shows its "[Study records]" title. The date check moves into ListsOnServerTest. There the BrowseRecordFragment's rcv_record_list is already awaited until it has items, and row 0 is already checked for "Reading Skills for Beginners". That test should pin down that row 0 contains "2025-12-14", since learn_date is in seconds, and use the row text as the failure message.